In AudioFloatManager, the method that supplies the WebView for audio playback keeps it in a local named `webView1`. The name says nothing about what the variable holds, so the pooled-versus-fresh setup logic is harder to read and review. The local should get a descriptive name, and the method's behaviour must stay exactly the same.

The method sets `params.useHybridCoreActionSwitch` to 1 and asks `WebViewPoolUtil.getInstance().getWebView(context, false)` for a WebView. If the pool returns null, it builds a `CacheHybridWebView` and gives it the container name, a transparent background, a creation time, the core-action switch and `mediaPlaybackRequiresUserGesture = false`. It then returns the result. All of that hangs on a local called `webView1`, and the "1" suggests a second WebView that does not exist. I'll rename it to `hybridWebView`, which matches its concrete type and the hybrid config it receives. The same kind of cleanup is happening in other files, where loop variables named `next` become `status` and `label`.

The rename has to cover every use: the null check, each property assignment on the fresh instance, the `applySwitch` call, the settings line and the return. Otherwise Kotlin's smart cast from the nullable `var` could break. Nothing else should change. The existing comments stay, and a pooled WebView is still returned untouched. No new test is needed beyond the build compiling. Any existing behaviour test should still show that a pooled WebView comes back unmodified and that a fresh one gets the autoplay setting.